When the Media folder is not under Android/media/com.whatsapp, the folder picker should open at WhatsApp/Media. It doesn't, because the fallback path is not URL-encoded like the newer "Android%2Fmedia%2F" value is. The folder the user picks should then pass the scope check, and the permission prompt should not come back on the next launch.

Today getWhatsAppMediaPath in SelectionScreen, and getStatusFolderPath in ActivityFirstIntro, return the already-encoded "Android%2Fmedia%2F" when the newer folder exists. Otherwise they return whatsAppName + "/Media/" with raw slashes. The same value builds the picker's initial document URI and probably feeds the scope check against the granted tree. The raw slashes give a document id that doesn't match what the external storage provider produces, such as primary%3AWhatsApp%2FMedia%2F. So the picker lands in the wrong place and the chosen tree may not be seen as the right folder.

Wrapping the fallback in Uri.encode makes both branches the same shape, and I change both helpers so they stay in step. I'll also update the javadoc. In the test, I want to check that the INITIAL_URI extra ends with /document/primary%3AWhatsApp%2FMedia%2F. I also want to check that after the user grants the tree, a fresh SelectionScreen shows no alert dialog. How the scope check compares its strings still needs a look.